In ReadHistory, the field that holds the open Book is named "chapters", and its getter is named getChapter(). Both suggest a collection or a single chapter, but the field holds the whole book. Callers in the painter, page controller, handler and reader controller read confusingly as a result. The field, the accessor and the class comment should say plainly that this is the book.

ReadHistory keeps a package-visible Book field called chapters, and getChapter() returns it. It is used to check continuity in the forward and backward add checks. From outside, ReaderController sets it when it loads a book and in setBook. ReaderHandler reads it directly for isAtEnd, isAtStart, onPageReady, getPrevPage and getNextPage. ReaderPainter, BasePageController and ReadPage go through getChapter(). The type is Book, so every call site like history.chapters.getNextPage misleads the reader. I'm renaming the field to book and the getter to getBook(). I'm not adding a second accessor or keeping a deprecated alias, because every user is inside the project and can be updated together.

The work is purely mechanical. No logic, null check or condition changes, and the class comment about clear() leaving bookmarks and the book untouched also needs updating. Every direct field access and getter call across the touched classes has to move in the same step, or compilation breaks. A grep for "chapters" and "getChapter(" afterwards should turn up nothing that refers to this field. Existing behaviour tests should pass unchanged.